If any step in updating the mall home data fails partway, updateMallHomeDataLocal leaves the database transaction open and never ends it. That can lock up or corrupt later database work. The transaction must always be closed, and a failed update must not be committed.

Right now updateMallHomeDataLocal calls beginTransaction on the DBHelper singleton. It then runs a series of per-section updates: updateJPHDLocal, the others in the middle, and finally updateTMHLocal. After those it calls setTransactionSuccessful and then endTransaction. If any of those helpers throws, control skips straight past endTransaction. The transaction stays open on a shared helper, so later callers probably inherit a dangling transaction or block on it.

The standard fix is to wrap everything after beginTransaction in a try and move endTransaction into a finally. setTransactionSuccessful stays as the last statement inside the try, so a failure still ends the transaction without marking it successful. If DBHelper follows the usual Android pattern, that means a rollback, but its behaviour still needs a look. I'm not catching the exception here. Callers should still see the failure, and swallowing it would hide bad data. I'll keep the original indentation to make the change minimal.

A test should make one section updater throw. It should then check that endTransaction was called, that no partial data was persisted, and that a following transaction can begin normally.